The player drag view is hard to read and maintain. It leans on helper classes with unclear one- or two-letter names for logging, status bar height, screen width and time formatting, and it calls the color lookup as an extension on the resource id. Nobody can tell from a call site what it does. I want the view to use the shared utility library the rest of the codebase is moving to, and the plain function form of the color helper. Playback labels, back-button spacing, video sizing and logging should behave as they do now.

Right now the view uses four opaque helpers. k0.l writes every log line in onInfoListener, onErrorListener and the sts_token refresh callbacks. f_2.k() sets the top margin of the back button, mTitlebarBackBtn. b1.d() supplies the screen width in setVideoScreenSize. g_2.a formats both the current-position label and the total-duration label. From the call sites I can infer that these are a logger, the status bar height, the screen width and a time formatter, but the names say none of this, and even the comment in setVideoScreenSize has to refer to "b1.d()". The color is read as R.color.colorFF161C25.getColorByResId() in five places: the initial ColorDrawable, the restore animator's update and end, the drag evaluator and the final setBackgroundColor.

The neighbouring files are being moved to com.blankj.utilcode at the same time. The community post detail, news details and AliPlayerView files all swap their old helpers for LogUtils, ScreenUtils, BarUtils, ThreadUtils and TimeUtils. AliPlayerView also switches pt2px from the receiver form to a plain call. So the top-level helpers in com.zaltevex.core.toplevel and utils are probably being changed from extensions into ordinary functions that take the value as an argument. I need to check how getColorByResId is now declared, because the receiver form will not compile once that change lands. That is why every color lookup here becomes getColorByResId(R.color.colorFF161C25). Keeping a local extension wrapper would only hide the shared helper again.

The mapping is LogUtils.d for logging, BarUtils.getStatusBarHeight() for the margin and ScreenUtils.getAppScreenWidth() for the video width. The comment in setVideoScreenSize should name the real call. There is a choice between the app screen width and the full screen width. The news details screen uses getAppScreenHeight for its keyboard maths, and the video is meant to fill the visible app area, so the app width fits. In landscape or multi-window it may differ from what b1.d() returned, and that needs a look. LogUtils.d logs at debug level. Whatever level k0.l used, the messages themselves stay identical, including the Chinese cache and token texts.

The time labels are the risky part. I'm replacing g_2.a with TimeUtils.millis2String(value, "mm:ss"). That formats a date in the device's default time zone. In zones with a half-hour or 45-minute offset, the minutes field would be shifted, and any media of an hour or more wraps around in the minutes. I need to confirm that g_2.a did not already behave this way. If it didn't, I should fix the formatter's zone to UTC or format the duration by hand. The duration is an Int widened with toLong. The CurrentPosition extraValue is already a long.

The rest stays as it is. onPreparedListener still forces mediaInfo?.duration!! for the seek bar maximum, and onErrorListener still logs before asserting that errorInfo is non-null. The aspect-ratio maths is unchanged, including the zero-height case the comment describes. I won't touch any of that in this change.

Tests should pin the labels. For example, 65000 ms should show "01:05" for both the current time and the total time, checked under a non-UTC default time zone, ideally one with a half-hour offset. They should also check that the back button's top margin equals the status bar height. setVideoScreenSize should still give a height of about 607 for a 1920x1080 video when the app width is 1080. The background color should start at colorFF161C25 and return to it when the restore animation ends.